The artist track list builds its row data through an old Track accessor style. It reads properties like isVipOnly, isDownloaded and isUnPlayable and passes arguments such as isOriginTrack and dotVisible. That code no longer matches the reworked Track and view-data APIs used elsewhere, so it won't compile. Bring it in line while keeping the same row content and behaviour.

buildViewData reads track.isVipOnly, track.isDownloaded and track.isUnPlayable as properties. It calls getSubTitleWithIcon with isVipOnly and dotVisible, calls getTitleColor and getSubTitleColor with isOriginTrack, and builds CollectViewData with a collect argument. The shared Track helpers are moving to extension functions, and other callers already use them: the menu mapping calls track.isUnPlayable() and track.isDownloaded(), and the add-track provider calls config.isDownloaded() and config.getTitleColor(false). This caller has to follow, or it breaks. I'll switch to the function calls, rename the named arguments to vip, downloaded and selected, and use isCollected for CollectViewData. I'm not introducing local wrappers around the old names. That would only hide the mismatch.

Behaviour should stay the same. The subtitle still gets the VIP and downloaded flags in that order. The colours still key off isOriginTrack. Content alpha still uses the unplayable state, and the last positional flag is still its negation, as the comment says. The positional order of the ArtistTrackData arguments must not shift. A test should check that an unplayable origin track yields the selected colours, reduced alpha and the playable flag set to false.